In the popular section's zip list, the "official only" filter should treat release-candidate builds named like "lineage-21.0-20260301-RC1.zip" as official, and the newest one should appear at the top. Also, after an update replaces an old build, nothing should be left pending deletion. Reinitialising the backup manager should not duplicate backups.

The existing test puts twelve nightly zips, for the 10th through the 21st, into Download. It opens the lineage zip screen and turns on official_only. Then it scrolls, and later checks that the old build is gone and the new one exists. Probably the official-name matching expects the "-nightly" suffix only, so an RC build is either filtered out or sorted below the nightlies. I want the list to accept that naming and order by date, so the 20260301 candidate lands at position 0. I would change the matching and sorting rule rather than special-case "RC" in the list adapter, so other screens that use the same rule behave the same way.

The test should pin down three things. The candidate's name is shown in the first child of the recycler view. DeleteQueue.getInstance().size() is 0 once the old build has been removed. That last point matters because a leftover entry could later delete a file the user still wants. The replace path probably needs to drop the entry after the file is gone, and I still need to check where it is enqueued. In the backup tests, calling initialize a second time must still yield exactly one backup.